When the search screen places a call, it builds ContacterCallTask with the bare numbers 1 and 2 as task types. A reader can't tell which call behavior each number stands for. The call sites should say which task type they mean, while calls keep behaving exactly as they do now.

In SearchFromPhoneCall, tapping a contact (after the own-number check) starts new ContacterCallTask(1, true, context, contacter) with the contact's userID. A known call record starts new ContacterCallTask(2, false, context, record). Unknown-number records go straight to callNumber. The literals 1 and 2 are magic numbers, so the intent is hidden and the calls break silently if the task's numbering ever changes. ContacterCallTask probably already defines named type constants. TASKTYPE_CALLMENU should equal 1 and TASKTYPE_CALL_LASTNUMBER should equal 2, but I still need to check those values before swapping them in.

I'm choosing to reference the task's own constants rather than add local ones here, so there is only one source of truth. The boolean flags, the contacter.userID argument and the unknown-number path all stay unchanged. I should grep for other places that create ContacterCallTask with literal numbers. A check should confirm that both call paths still pass the same integer values as before.